MainActivity asks the player service to restore its state and timestamp by sending custom commands whose names are typed inline as string literals. A typo on either side of the media session would silently break restoring playback. The command names should come from one shared definition that the service also uses.

In MainActivity, once the MediaControllerCompat is built, the code sends "restoreState" and then "restoreTimestamp" through sendCommand before it calls setMediaController. The service's onCommand probably matches on the same literals. Nothing ties the two spellings together, so a rename or typo on one side would make the command do nothing, with no compile error. TimelineSongsManager has the same issue with "loadCapsule", "loadTimestamp" and their bundle keys "extraCapsule" and "extraTimestamp".

I'll declare top-level constants in com.pelreto.infiny.services next to DPSRadioPlayerService and import them in both callers. The service's command handler also needs to use them, so I still have to check that it does. The constant values must stay exactly the old strings, or the restore and load paths break. The call order here and the null args and null result receiver stay as they are. A test can send ACTION_RESTORE_STATE and ACTION_RESTORE_TIMESTAMP to the service and check that it handles them.